After a purchase, a login or a manual refresh, several screens reload their lists, but there is no check on when their rows actually change. A reload that swaps the rows before its server reply is handled would show data that has not arrived yet. We want the course chapter list to change only once the reload's reply is processed, and a test that proves it.

In CourseListActivityTest the purchase flow is already covered. A test opens the list with viewAll, starts a purchase on HX1_C1, logs in, feeds result code 2 back, settles, and checks that the chapter shows as bought. That proves the end state but not the timing. A reload could mutate the adapter's CourseChapterInfo rows right away, or wait for the reply. The sibling tests for the home, my-course and my-orders screens get the same kind of check. So here I reuse holdingReplies from the harness: deliver the result while server replies are held back, then look at the rows.

While replies are held, I read the lv_course_list_chapters ListView's adapter directly. I cast item 0 to CourseChapterInfo and assert mPurchased is still false. Then settle() releases the replies, and the existing row/bought helpers must show HX1_C1 as bought. This pins down the rule that the rows change only when the reply is handled. I probably need the ListView and CourseChapterInfo imports for it. I am assuming item 0 is HX1_C1, and that needs a look against the fixture order.